Watch progress never leaves the device. If I watch part of a movie or an episode on one TV, a second device signed in to the same account and profile has no idea where I stopped. A later viewing on another device also cannot update the position here. The sync pass already handles playlists, favourites and profiles. Watch progress should travel with them, in both directions, for the active profile. When the same item has progress on both sides, the more recent entry should win. The per-target push and pull settings for watch progress should be respected.

Today the pass in runSync does the following when it is not catalog-only. It pushes queued playlist edits and deletes. It runs favoritesSync.syncActiveProfile(). Then it pulls the profile list and saves it. Watch progress is never touched. The class has no handle on the local progress store, so there is nothing to read entries from or write entries back to. The SyncSettingsStore already knows a WATCH_PROGRESS target, and CloudApi can fetch and update progress. The missing piece is the engine wiring the two together.

My plan is to give CloudCatalogSource a WatchProgressRepository as a constructor dependency. In the non-catalog branch I will add a step that runs only when push or pull is enabled for SyncTarget.WATCH_PROGRESS, and it takes both flags. I want it inside the existing pass rather than as a separate worker. That way it reuses the session, the active profile and the withAuthRetry handling that the rest of the pass already relies on. A failure then surfaces the same way playlist or favourites failures do. I will also expose a public no-argument entry point that loads the stored session and active profile, and does nothing when signed out. Player code can then trigger an immediate sync after playback without waiting for a full pass.

For the merge I fetch the remote list once and key both sides by playlist, content type and item. The server files entries under playlistId:contentType:itemId. For local entries the item is the movie stream id when there is one, and otherwise the episode id. I will put that key function on the companion so the matching stays consistent. When pushing, I send each local entry whose remote counterpart is missing or has a strictly older updatedMillis. An equal timestamp is skipped to avoid pointless writes. When pulling, I keep remote entries strictly newer than the local one, or missing locally. I replace those entries in updateEntries for the profile's localProfileId and leave everything else alone. Comparing against Long.MIN_VALUE handles the missing side cleanly.

I am choosing last-write-wins on updatedMillis over a plain overwrite in either direction. A blind push would erase progress made on another device. A blind pull would lose offline viewing here. Some edge cases need care. Remote data comes through an unchecked cast, as with the profile list. Converting to CloudWatchProgress needs itemId, movieStreamId and episodeId filled in, and converting back falls back to itemId when episodeId is null. Pushing every entry with a separate call is chatty, but it matches the existing API's single-entry update. The push uses the pre-pull local snapshot, which is fine because the pull only adds entries that are newer.

The constructor change ripples outward. Every place that builds CloudCatalogSource needs the repository, and the DI setup probably needs a look. The worker test's engine builder has to pass a WatchProgressRepository built with the same context, json and store.

The test should exercise a full runSync over a fake backend. It should cover a movie watched only locally, and an episode seen locally earlier and on the server later with a further position. After the pass, the server should hold both the local movie position and the newer episode position. The local store should end up with the same two positions. That pins down both directions and the newer-wins rule in one run.